Several FileUtils helpers leak file handles. readFileToString never closes its input stream. saveExtras leaves its output stream open when writing the bundle fails. loadExtras never closes the stream it reads from. deleteRecursively also crashes when a directory listing comes back null. On a long-running device these leaked descriptors add up, and the crash aborts cleanup. Every path should release its stream, and the delete should degrade gracefully instead of crashing.

Right now readFileToString passes a fresh FileInputStream straight into StreamUtils.readFully and never closes it. saveExtras returns false without closing fos when writeBundle fails; only the success path closes it. loadExtras returns readBundle(fin) directly, so fin is never closed. The existing comments even say so. I'll use try-with-resources in readFileToString, because the stream lives entirely inside that try. In saveExtras I'll just close fos before the early return. That mirrors the existing success-path close and doesn't restructure the surrounding code. In loadExtras a nested try/finally around readBundle keeps the return value intact and always closes fin.

Closing can throw IOException, so the loadExtras catch widens from FileNotFoundException to IOException. FileNotFoundException is a subclass, so the open-failure case is still handled. For deleteRecursively, listFiles can return null on an I/O error. Rather than throw, I'll guard the loop condition so a null listing skips the children. Whatever follows the loop still runs for the directory itself, and it will likely fail if the directory isn't empty. A related stream-closing fix in the ISO8583 packer goes along with this. Tests should check that a failed writeBundle still closes the stream, that loadExtras closes fin even when readBundle throws, and that deleteRecursively on an unreadable directory doesn't throw.